AppContext's four cross-screen boolean flags have names that don't match their meaning. Names like notificationShown, debugEnabled, pushEnabled and cacheReady actually signal an available update, order-list reloads after payment, and a city change. Rename them so the code reads truthfully and the next maintainer isn't misled.

Right now AppContext holds pushEnabled, notificationShown, debugEnabled and cacheReady. The field comments already say what each really means: an update is on the server, unpaid orders need reloading, paid orders need reloading, the city changed. PayActivity sets notificationShown and debugEnabled on "action.SUCCESS". PaymentFragment and PaymentFragment2 each check and clear one of them in setUserVisibleHint. HomeFragment reads pushEnabled, and InformationActivity sets cacheReady after a region update. Most callers need a comment to explain a name that lies. I'll rename the fields and accessors to match those comments. For the reload flags I'll use shouldReload… getters because they read as questions at the check site. This is a pure rename, so behaviour stays the same.

Every caller must follow. That means PayActivity, both payment fragments, the PaymentFragment javadoc, HomeFragment's checkUpdate, and InformationActivity with its now-simpler comment. The tests also use these accessors: OrderTest, MeTest, SplashActivityTest and HomeFragmentTest. They should keep their existing assertions, now through the new names. In OrderTest, that means setting the unpaid-reload flag to force a refetch, and checking after payment that the paid-reload flag is set.